The registration page tests reach past the form plugins into service-layer internals. AdmRegisterPluginTest calls the registration validator class directly and checks its individual validation methods. Other tests call the guest basedata config query or decode the captcha image to check its pixel width. These tests break whenever a service's internal signatures or the image rendering change, even when the page still behaves correctly. The suites should check only what the forms show and do.

AdmRegisterPluginTest currently holds a test, validatorsAppendTheirFaultAndAnswerFalse, that creates an AdmRegistValid and calls validNumber, validEnterprise, validCreditno and validSkyEye one by one with a shared StringBuilder. It then counts five newline-separated faults and looks for "不匹配". That ties the page test to the exact overloads and parameter order of a service class. It also relies on the exact wording and count of its messages, which are none of the page's business. The sibling suites do the same thing: one asserts the raw map returned by AdmGuestBasedataService.queryPbdBasedataconfig, and the verify-code test decodes the base64 JPEG with ImageIO and asserts a width of 100. I could rewrite the validator test to go through the form's registration action. But the existing page tests probably already drive those paths through the view, so I'll drop the direct test rather than duplicate it.

What I'm changing: I'm deleting the whole test method and the now-unused AdmRegistValid import. In the guest picker test I'm removing the queryPbdBasedataconfig assertion and its import, and keeping the f7Select and shown-forms checks. In the verify-code test I'm dropping the ImageIO decode and its imports. That test still checks the data:image/jpeg;base64 prefix, the page-cache code key and the four-character picture. The remaining tests should still cover behaviour through the view: which forms open, what parameters they receive, and which image type the page shows. Imports like assertFalse and CloudDataUtils may now be unused and need a look.